The clover progress view loses any progress set before it is first drawn. If a screen calls one of the leaf setters, for example setProgressLT(100), while the view has not yet been laid out and drawn, the leaf stays empty. It fills only once the value is set again after a draw. Progress should show no matter when it is set, so that values filled in during screen setup appear on the first frame.

Right now each setter clamps the value to at most 100. It then turns it straight into pixels, multiplying by `radius` and the value over 100f, and stores the result in the matching progressLT/RT/LB/RB field. But `radius` is only computed inside onDraw, from the width: (w / 2 - space) / 2. Before the first draw it is still 0, so every pixel value works out to 0 and the percent the caller gave is gone. A later draw has nothing left to scale. Forcing a redraw or computing the radius in the setter would not fix this, because the width may not be known yet either.

So I'll keep the fields in percent and do the scaling in onDraw. After `radius` is set there, I'll compute local pixel values of the same names that shadow the fields, so the drawing code below keeps using them unchanged. The setters then just clamp, store and invalidate. Only the upper bound is clamped, as before, and the setter comment needs rewording to say the value is stored in percent. The test should build the view, set LT to 100 before any draw, then measure and lay it out at 200×200. After drawing into a bitmap it should check that pixel (49, 49), the centre of the top-left leaf at radius 49, has the leaf colour #02BC79.